SwitchingProvider2 cannot build kinds 8, 23 or 26, and it cannot handle any id outside its known set. Today every such id hits the default branch and throws IllegalStateException. These bindings are deferred to SwitchingProvider2Rest, but the casts there no longer match what the constructed classes now take. I want SwitchingProvider2 to build the image request handler, the subscription controller and the widget coordinator itself. Any unrecognised id, negative bytes included, should build the app starter instead of failing. The kinds that really belong to the rest provider should still fail loudly.

SwitchingProvider2.get() switches on caseId. It builds a few kinds itself, such as case 1 and the kind that returns a NetworkMonitor. Everything else falls into one default branch that throws "No SwitchingProvider2 kind " plus the id. A comment there says kinds 0, 3 to 8, 10 to 26 and the default wait in SwitchingProvider2Rest. The rest provider's cases 8, 23 and 26 cast their providers to ImageLoader, SubscriptionHolder and NavigationHolder. The constructors of ImageRequestHandler, SubscriptionController and WidgetCoordinator now expect TranslateHolder, AuthPresenter and ObserverBinder in those positions, so those branches no longer fit. The comment at the top of the rest provider's switch also says an unknown byte builds the app starter, but nothing in SwitchingProvider2 does that. So ids routed here either throw or depend on casts that are out of date.

I will move the three kinds into SwitchingProvider2 with casts that follow the current constructors. Case 23 keeps building its PrefsAdapter from the ActivityHolder with variant byte 1. I could just let the default branch build AppStarter, but then the kinds that are meant for the rest provider would quietly produce an app starter too. That would hide wiring mistakes. Instead, kinds 0, 3 to 7, 10 to 22, 24 and 25 get explicit case labels that keep the IllegalStateException, and only truly unknown ids reach the new default. The comment about unknown and negative bytes moves here, because this switch will now follow it.

The default reads a Context, a CoroutineScope, a WidgetCoordinator and a CoroutineDispatcher from its four providers, in that order. The third provider is probably wired to kind 26's output. It casts context.getApplicationContext() to Application, so a context whose application context is not an Application throws ClassCastException. I will note that in a comment rather than guard against it. Because caseId is a byte, values like -1 or anything above 26 land in the default. The rest provider also needs cases 8, 23 and 26 removed, and probably its old default too. Its leading comment should go, since it now describes SwitchingProvider2. Whoever constructs these providers may need a look to confirm which ids go to which class.

A test should check several things. Ids 8, 23 and 26 should return an ImageRequestHandler, a SubscriptionController and a WidgetCoordinator whose fields hold the provider values in the expected positions. A SubscriptionController's PrefsAdapter should have kind 1. Each of the explicitly listed rest kinds should throw with the id in the message. An unlisted id such as 27, and a negative one, should return an AppStarter built from the application context. A context whose application context is not an Application should produce ClassCastException.